Voice playback status listeners are each written against a different AudioPlayer class, in packages such as player, audio and tools. Each uses its own callback names, so they don't match one shared contract. Playback status should be driven by a single player with one consistent listener interface, so that play and stop indicators on list items stay reliable.

PlayStatusListener implements AudioPlayer.AudioPlayerListener from the player package, overriding onPlayStarted(mediaId, duration) to set bean.playStatus true and onPlayStopped(mediaId) to set it false. Each change refreshes the row through notifyItemChanged with the R.id.play_status payload. Sibling listeners target other AudioPlayer packages with names like onPlayStart/onPlayStop or onPause. I'm consolidating on the util.AudioPlayer singleton. Its listener interface has onProgress(position, duration) and onCompletion(position), so this class only needs a new import and renamed overrides. The bodies stay as they are.

There is a semantic shift to keep in mind. onProgress fires repeatedly, about every 100 ms, while playing, not once at start. That means playStatus is set true and the row is re-notified on every tick. This is idempotent but does mean frequent row refreshes. onCompletion also fires when another play() call stops the current sound, which is what should reset the icon. A test should check that the flag goes true during progress and false after a completion or a superseding play().